HViewMsg has small style problems that make it harder to read and that linters flag. A parameter is named with a leading capital, StatusCode. One method returns a boolean through a redundant ternary. Another stores a value in a temporary only to return it on the next line. Clean these up without changing behavior.

I want to tidy HViewMsg as part of a wider cleanup of these classes. runHViewListener takes its status argument as StatusCode. That reads like a type name and breaks Java's lowerCamelCase rule for parameters, so it becomes statusCode and the call to hViewListener.onFinish uses the new name. getIsShow wraps isShow.equals("yes") in a ternary that returns true or false. That is just the equals result, so I return it directly. getIntHViewMsg assigns the SharedPreferences getInt result to a local and then returns it, and I can return the call directly.

None of this should change behavior. The parameter rename is local to the method, so callers are unaffected. getIsShow still calls equals on isShow, so if isShow can be null it throws as it does now. That case is out of scope here. Tests should confirm that the listener gets the same code, that only "yes" yields true, and that the default value still comes back for a missing key.